The CSJ interstitial displayer's show method is hard to read. Its parameters are called str and interstitialFallback, and it copies the ad id into a throwaway local, str2, before checking it. This hides what each argument means: one is the request id, the other is the callback run when the ad can't be shown. Readability of this class should be improved with no change in behaviour, so later work on the ad loaders is less error-prone.

Today show takes an Activity, a String called str, an AdEventReporter and a Function0 called interstitialFallback. It reads this.adId into str2. If str2 is non-null and non-empty, it stores str as this.requestId, the reporter, and the callback as this.onFinished, and resets isCallbackSent. It then builds an AdSlot from str2 and starts loadFullScreenVideoAd with a CsjFullScreenAdListener that receives this, the reporter, str and the activity. Otherwise it logs "csj interstitial not adId" and invokes the callback.

The meaning of str is clear from its use, since it lands in this.requestId, so I'll call it requestId. I'll rename the callback to onFailure: in the visible path it is invoked when there is no ad id, and it is otherwise stored as onFinished. Assigning this.requestId = requestId stays unambiguous because of the this qualifier. I'll drop the local str2 and read adId directly, in the same spirit as the sibling cleanups in the splash listener and splash loader that remove duplicated locals. One point needs care. The local took a snapshot of the field, while direct reads hit the field up to three times. That only matters if adId can change concurrently. It is probably a final field set in the constructor, which I should confirm before dropping the snapshot.

Nothing outside this method has to change, because parameter names don't affect callers of the AdDisplayer override. A test should pin down two things. With a null or empty adId, onFailure is invoked once and requestId, reporter and onFinished stay unchanged. With a valid adId, the fields are set, isCallbackSent is false, and the load is requested with that adId as the code id.